The car manager screen and several sibling screens refer to their list adapter base class, its bind callback and the collection-emptiness helper through short, opaque names that say nothing about what they are. Nobody reading the car list code can tell which class the adapters extend, which method fills a row, or what the empty-list check does without digging elsewhere. Please have these screens use the list adapter and utility library's own public names, so the code reads plainly and stays consistent across activities and fragments. What the screens show and how they behave must not change.

Right now `CarManagerActivity` declares its `adapter` field and builds the car list adapter as an anonymous subclass of a type called `a_2`, overriding a method named `g` to fill each row. The nested `CarInfoAdapter` does the same. The check that decides whether a car has any `carInfos` calls `d_2.a(...)`. When it is true, the row shows "--" for validity and the placeholder layout instead of the nested list. The names are unclear, and that is the whole problem: the logic is fine, but a reader cannot see that these are the standard `BaseQuickAdapter` with its `convert` bind hook and the utility library's `CollectionUtils.isEmpty`. The same opaque names show up in the community service, door lock and house room screens, so I am changing them in all those places together rather than fixing one file and leaving the others inconsistent.

I could add a local typealias or a small wrapper that keeps the short names and maps them to the real API. That would leave two vocabularies in the project and still hide what is going on, so I am using the library names directly: `BaseQuickAdapter` from `com.chad.library.adapter.base` and `CollectionUtils` from `com.blankj.utilcode.util`. Kotlin's built-in `isNullOrEmpty` would also work for the emptiness check, but `CollectionUtils` is the project's existing helper and the other screens are moving to it as well. The rename of `g` to `convert` has to happen at the same time as the supertype change. Once the adapters extend `BaseQuickAdapter`, the abstract bind method they must override is `convert`, and anything else will not compile.

The risk is in semantics, not syntax. `d_2.a` has to behave exactly like `CollectionUtils.isEmpty`, including for a null `carInfos`, since the bean field may well be nullable. `CollectionUtils.isEmpty` probably treats null as empty, but I should confirm that against the library rather than assume it. The door lock screen's `d_2.b` likewise has to match `isNotEmpty`. Elsewhere, the refresh-layout, adapter and item-animator calls (`setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `setNewInstance`, `changeDuration`) need the same one-to-one check. Some remaining files in the project probably still import `i4.a_2` or `d_2`, and they need a search.

A test should pin down the row binding in the car list for three cases: `carInfos` null, `carInfos` empty, and `carInfos` non-empty. In the first two, the validity text is "--" and the placeholder is visible. In the third, the nested list is visible. It should also rebind a recycled holder from one state to the other and check that both views are updated. This matters because the comment in `convert` says both branches set both views for exactly this reason.